The AES helper class works, but it is hard to read and review. Cipher modes are passed as bare 1 and 2, with comments needed to explain them. Variables have names like `encrypted1`, `at`, `c` and `iv2`. The plaintext parameter is called `urlPlain` even though any string can be encrypted. I'd like this class cleaned up to match the tidying going on in the other utility classes, so that someone reading it can follow encrypt and decrypt without decoding the names. Every method must keep exactly the same inputs, outputs and failure behaviour.

Today every call into `getCipher` passes a bare integer for the mode: 1 for encryption in `encryptAes` and `encryptHex`, and 2 for the two decrypt paths. Comments beside those calls say that mode 1 is `Cipher.ENCRYPT_MODE` and mode 2 is `Cipher.DECRYPT_MODE`. The local names are also unclear. The hex decrypt path calls its cipher `c` and its byte buffer `encrypted1`, and puts the output in `at`. `encryptHex` reuses `at` for its ciphertext bytes. `getCipher` builds an `IvParameterSpec` called `iv2`. Both encrypt methods take their input as `urlPlain`, a name that suggests a URL when the methods accept any string. None of this is wrong; it just costs the reader time.

The fix is to use the JDK constants `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` directly. Their values are 1 and 2, so what reaches `cipher.init` is unchanged. Once the constants are in place, the comments that only translated the numbers can go. The comment in the hex decrypt path keeps its note that a longer key is cut to 16, as `encryptHex` does. The one in `encryptAes` keeps its note that a null input throws.

I considered defining private mode constants in this class, but `Cipher` already exports the exact names, and a second set would only add indirection. I also thought about pulling the hex-parsing loop and the hex-formatting loop into helpers. That would change the structure, not just the names, and this pass is meant to be behaviour-neutral, like the companion renames in `StringUtil`, `MiscUtil` and `Base64Util`. So I limit myself to renames:
- `c` becomes `cipher`.
- `encrypted1` becomes `encrypted`.
- The decrypt output becomes `decrypted`, and the `encryptHex` byte array becomes `encrypted`.
- `iv2` becomes `iv`.
- `urlPlain` becomes `plainText`.

Renaming a parameter in Java does not change the method signature, so callers of `encryptAes` and `encryptHex` need no edits. Every use inside each method body must move with the rename, including the `getBytes("UTF-8")` calls. The hex decrypt path keeps its checks exactly as they are:
- A null key skips the work.
- A key shorter than 16 characters skips it too.
- A null or odd-length hex string gives an empty array, so `doFinal` is never called and the result stays at its earlier value.

`encryptHex` still cuts a key longer than 16 characters, with its debug log. It still pads single hex digits with a leading zero after masking with `& 255`. `encryptAes` still copies the first 16 key bytes and strips `\n` and `\r` from the Base64 output. The Base64 decrypt method still copies the key to 16 bytes when it is longer, and still uses `Base64Util.decode`.

Since nothing observable should change, tests should pin current outputs, not new behaviour. For a fixed 16-character key and IV, `encryptHex` and `encryptAes` should produce the same strings as before the rename. Round trips through the hex decrypt and the Base64 decrypt should return the original text, including non-ASCII UTF-8 input. A key longer than 16 should behave the same as its first 16 characters. An odd-length hex string should not produce a decrypted value. A short or null key should follow the same paths it does now.

A final read of the class should confirm that no bare 1 or 2 mode literal remains and that no stale name lingers anywhere.